The per-app screen for apps other than WhatsApp is built on WhatsApp-specific pieces: it shows rows through the WhatsApp chats adapter and reads and deletes entries through the WhatsApp chat calls on the message database. The shared helpers it uses for the app name and the activity setup also use older, unclear names. This screen should list the titles saved for the chosen app, newest first, with each title and its date. Deleting selected rows should remove those titles for that app. The header should keep showing the app's label and icon.

Right now SingleAppActivity loads allChats with database.getChats(packageName), sorts them newest first, and hands them to a WhatsAppChatsAdapter along with visibleChats and selectedChats. Deleting calls database.deleteChat for each selected title. The header text comes from AppUtils.getAppName, and onCreate calls AppUtils.setupActivity. This screen is opened for one non-WhatsApp package, so it probably should not go through the WhatsApp chat paths at all. The titles it keeps for those apps are better read and removed through the database's other-titles calls, getOtherTitles and deleteOtherTitle, with the same package name and title.

For display I am switching to a new GenericChatsAdapter in app.ui. It inflates a simple row with the title and a date formatted as "dd MMM hh:mm aa" via AppUtils.formatDate. A row is highlighted when selectedChats contains keys.get(position). Its constructor takes the same four arguments in the same order as the WhatsApp adapter, so the setup block that builds the adapter only once keeps its shape and just changes the type. It has a method named getPackageName that actually returns the row's title. That name is unclear, so I should check what any click handling expects from it. The sibling adapter for other apps follows the same pattern. InstalledAppActivity is being moved to the renamed AppUtils helpers at the same time.

In AppUtils, getAppName becomes getAppLabel and setupActivity becomes setTransparentStatusBar, so I update those two calls here. Every other caller in the project still needs a look so nothing refers to the old names. The sort comparator, the AsyncTask flow, and the delete loop's handling of exceptions stay as they are. I also need to check that the database actually exposes getOtherTitles and deleteOtherTitle with these signatures and returns a mutable list, because Collections.sort runs on it in place.

One edge case: the adapter binds text from chats, which is allChats, but checks the highlight against keys, which is visibleChats. If the two lists ever differ in order or length, the highlight could land on the wrong row or index past the end. That deserves checking against how visibleChats is filled. A test should confirm three things. The list for a package shows exactly the titles from getOtherTitles, newest first. Deleting selected rows removes those titles through deleteOtherTitle and the list reloads. The header shows the label from getAppLabel.